The password screen, along with the confirm-password screen and the lock tests, reads and writes its stored settings by typing key strings such as "FIRST_TIME_LAUNCH" and "APP_PASSWORD" at every call. A typo or a renamed key would split one setting across two names without any warning. Every caller should use the preference helper's own shared key names, so that each setting is spelled in exactly one place. The stored behaviour must stay exactly as it is today.

In its setup, PasswordScreenActivity loads the first-run flag, the password, the mobile number, the email, and the SMS and email service flags from StoredPreferencesValue. It passes each key as a string literal. Later it clears the first-run flag with the literal "FIRST_TIME_LAUNCH". ConfirmPasswordActivity and LockTest spell the same strings out again. Nothing ties these copies together, so a single misspelling would make a read quietly return a default instead of the value that was saved. I am pointing every call site at the names StoredPreferencesValue exposes: APP_LAUNCH_FIRST_TIME, APP_PASSWORD, MOBILE_NUMBER, EMAIL_ID, SMS_SERVICE and EMAIL_SERVICE. I am not adding key-specific getters. That would be a larger API change, and the key-taking methods are already there.

The main edge case is data that is already stored. Each name has to resolve to exactly the string it replaces, or existing installs lose their password and their first-run state. APP_LAUNCH_FIRST_TIME is the one whose name does not match its old string, so it needs a check that it still maps to "FIRST_TIME_LAUNCH". The same work touches ConfirmPasswordActivity's setPassword and onBackPressed, and LockTest's helpers and assertions. The unrelated tidy-ups elsewhere (AlarmManager.INTERVAL_DAY, RESULT_OK) are independent of this. LockTest should keep passing: lockWithPin1234 sets state through the shared names, and a password set in ConfirmPasswordActivity reads back as "1234". A test that checks each name against its literal string would guard against future drift.